The generated view-binding classes, starting with ShareLinkBindingImpl, do not line up with the standard data binding base API. They reference view IDs and the binding tag through R.ResourceIds, map views through a helper called v1, and override a field-change hook called w1 that takes the observable first and the field ID second. None of these match the framework's usual names or parameter order, so the classes can't build cleanly and are hard to follow. The bindings should use the ordinary resource IDs and the standard base-class hooks, with view mapping and tagging behaving exactly as before.

Right now ShareLinkBindingImpl fills sViewsWithIds from R.ResourceIds entries, assigning slots 1 through 11. Its public constructor passes the root to v1 with a count of 12, which is one more than the highest slot, a null included-layouts argument and the map. The private constructor clears the container's tag and tags the root with R.ResourceIds.dataBinding. The class also overrides w1(Object, int, int), which always returns false. These names are unclear and don't correspond to what the data binding base class provides. It probably expects R.id constants, a mapBindings call that takes a leading component argument, and onFieldChange with the field ID first. Because w1 carries @Override, any mismatch with the base signature breaks the build.

I want to use the real names directly rather than keep v1 and w1 as thin forwarding wrappers or keep an R.ResourceIds alias around. Wrappers would keep two vocabularies alive and hide the fact that the hook's argument order differs. For mapBindings I pass null as the component, matching how these bindings are built without a custom component. Every slot number and the count of 12 stay the same, so the bindings array keeps its layout.

The argument swap in onFieldChange is the delicate part. In this file the body just returns false, so the order doesn't matter here. OnboardingLanguageBinding is different: it switches on fieldId and casts observableObject, so the parameter names have to follow the new positions. That class also casts to a LiveData type with an unclear name, which should become androidx.lifecycle.MutableLiveData. Its comment mentioning w1 needs updating as well. SheetBindingImpl and CallBindingImpl need the same renames, and I still need to check the remaining binding classes for leftover uses of R.ResourceIds, v1 or w1.

A test should inflate the share-link layout, construct the binding, and confirm a few things. The root's R.id.dataBinding tag should be the binding itself. Each mapped view should land in its expected slot. onFieldChange should return false for any input. For the onboarding binding, a change on field 0 at residual index 0 should mark it dirty, and other fields or indexes should not.